In Draw2PatternView, the touch-down handler picks which shape path to build by switching on bare integers 0 through 5. Nothing says which number means which shape. The order in which the cases are written doesn't match the numbers either, so the mapping is easy to misread or get wrong. The shape-type values should be referred to by name, matching the shape types the other pattern view already defines.

On touch down, the code records downX and downY and then switches on pType to create a path. The cases are literal integers: 0 gives RectPath, 2 CirclePath, 4 TrianglePath, 3 OvalPath, 1 SquarePath and 5 TrapezoidPath. Any other value falls to the default branch. The meaning of each number lives only in whatever code sets pType. This view also lists the cases out of numeric order, which makes the mapping hard to check at a glance.

I'll replace each literal with the matching constant from DrawPatternView.PatternType: RECT, CIRCLE, TRIANGLE, OVAL, SQUARE and TRAPEZOID. Using the existing constants keeps both views tied to a single definition, rather than adding a second set of names here. Case labels must be compile-time constants, so I still need to confirm that PatternType's members are static final ints. I also need to confirm their values are exactly 0–5 in the pairing above, or pType's existing callers would start producing a different shape. A test should set each pType value, simulate a down event, and check which path class is created. It should also cover an out-of-range value reaching the default branch.